The application stores the current Wi-Fi network id and checks it against the authorized networks through methods whose names talk about categories and languages. That makes the Wi-Fi filtering logic hard to follow and easy to misuse. These calls should be named for what they actually do, with no change in behaviour.

In PodcastAddictBroadcastReceiver, resumeService clears the stored network state in two places: when not connected, and in the else branch. Each time it calls setSelectedCategoryId(-1) and then setDataManager(null). That setter really stores wifiNetworkId and re-checks it against authorizedNetworkIds through isLanguageSupported. So a reader sees "category" where the code means "network". The comment above those lines already describes the real intent: clearing the stored state lets the next connected change compare a loaded value against null and resume the service. I am renaming the members in the application class rather than adding wrappers beside the old names. Keeping both sets of names would leave the misleading ones callable.

Because these are renames, every caller has to move together. That covers ResumeConnectionTask's comparison, log message and store; the network checks and diagnostic string in NetworkUtils; DownloaderTask; and AppPreferences when it saves authorized ids. Here, both -1 resets switch to setWifiNetworkId(-1), and the setDataManager calls stay as they are. A test should pin down the resume behaviour. After a disconnect, the stored id should read -1. A following connected change with a non-null loaded value should resume the service. With filtering on, isAuthorizedNetwork should still match whether the current id is in the authorized list.